The screen that picks which lap setting applies to the run, bike and walk activities refers to its preference XML, string keys and messages by raw numeric resource IDs. Nobody reading it can tell which key, summary or toast text is meant. The numbers also stop matching their resources as soon as the resource table is regenerated, and nothing flags it. The screen should refer to every resource by its generated name, keep the same behaviour (run, walk and bike keys going to the same slots, the same summaries and toast), and match how the other lap-setting screens are being updated.

DetailPreferenceHandler inflates its preference tree with setPreferencesFromResource given a bare integer. It shows a status toast with another bare integer, sets summaries with two more, and switches on pref.keyResId in two places against three literal key IDs. The only guide to what those numbers mean is a comment that repeats the numbers. The cause is simple: no resource is named anywhere in the file, so the compiler cannot connect the code to the resources it depends on.

The fix is to import com.epson.gps.sportsmonitor.R and use its fields. The XML becomes R.xml.sf810_detail_handler and the toast message becomes R.string.MSG_NML_NOTIFY_SETTING_05. The two summaries become R.string.STR_00_02_03_00 and R.string.STR_00_02_03_01. The keys become R.string.key_dev_atlap_activity_run, _bike and _walk. I could instead keep the numbers and write better comments, or pull them into local named constants. Either way the values would still be fixed by hand and would drift when resources are added. Only the generated R fields follow the build.

The switch statements need care. A case label must be a compile-time constant. Since this is the app's own R class, its fields are probably final, so the switches on keyResId should still compile. If this code ever moves into a library module, those cases would have to become an if/else chain. The mapping itself must not change. Run goes to slot 0, bike to slot 2 and walk to slot 1, and applyPreferenceState and applyPreferenceChange must keep using the same pairs. I'll rewrite the comment above applyPreferenceState to use the key names, because it warns that the two methods have to agree. I'm keeping the control flow of both switches as it is, including the walk case falling into an empty default and the bike case using break where the others return. This work is only about naming.

The summaries need checking against ActivityATLapTop. That class uses STR_00_02_03_01 as the single-lap label and STR_00_02_03_00 as the add entry, which is always last. This handler shows the same two strings: the single-lap one when the primary mode is VALUE_1 and singleLap is set, and the add one when the device has no values at stage 0 or the mode is something else. With names, that link becomes visible. I need to confirm each number maps to the name I pick, since a wrong match here would still compile and show the wrong text.

Other places need the same treatment so the lap screens stay consistent. ActivityATLapTop has its title, layout and list labels. ATLapDetailFragment has its XML and its separate-way and separate-value keys. LapSettingFragment has its XML, group key and programmable key. ActivityATLapDetailSetting has its fragment container ID, layout, titles and picker labels. After that, any other file in the package that still switches on or passes raw resource numbers should get a look.

Tests should check that each of the three activity keys updates the expected slot, in both the state path and the change path. They should check that the single-lap case and the no-values case show the right summary. A radio-style preference change should show the notify toast and return true without reaching the base class. Inflating the detail handler screen should also succeed, which proves the XML reference resolves.